In the subtitle font picker dialog, the loop variable for each colour in the colour chip grid is named `mColor`. The `m` prefix normally marks a member field, so the name misleads anyone reading the loop. I want it renamed to plain `color` so the code reads clearly. Behaviour should not change.

Inside the row-building loop, the enhanced-for variable over `list.get(j)` is called `mColor`. It is a local `CaptionStyle`, yet the `m` prefix is the usual marker for a member field. A reader may think a field is being read or changed, especially in the lambda passed to `setOnClickListener` and in the reference comparison with `currentColor`. I am renaming it to `color`, which matches the role and needs no other naming scheme.

The variable is used in four places, and all of them must change together: the loop header, `setColorRes(...getColorId())`, the `currentColor == color` check, and the lambda calling `onColorSelected`. The lambda still captures an effectively final per-iteration variable, so capture works as before. Before settling on `color`, I still need to check that no field or parameter called `color` exists in the enclosing scope that the new name would shadow. No new test is needed beyond confirming that selection and click handling behave as before.